Clicking a live class card should send the class's title to tracking, but the click handlers cannot read it: the live class view holder keeps that title to itself. The handlers should record the same title the card derives from its tag.

The live class view holder computes `liveClassTitle` on every read from the current text of `tagText`. The join or rejoin label means the class is live now. The property is private, so the three tracking calls in `ContentClickHandler` cannot reach it. They call `holder.getLiveClassTitle()`, and from Kotlin a property is read with property syntax, not a Java-style getter name. I could add a public wrapper function. It is simpler to widen the existing property to `internal` and read `holder.liveClassTitle` directly. That keeps the title visible only within the module, with a single source of truth. Because the getter runs again on each read, the value is taken at click time and follows whatever the tag shows then.

`ClickDispatcher` needs the same fix. It also has to import the carousel `LiveClassViewHolder` under its old alias, and read the summary from `titleText` rather than `cardLabel` so both handlers report the same thing. I should check for any other callers of the old name. A test should click a card whose tag shows the join label, and one that shows the rejoin label, and check the title passed to tracking. It should also confirm that a missing teacher is still sent as an empty id.